On the repair standard-type screen, the rows are meant to be click targets, but a tap that lands on a row's label text may not reach the row, so nothing opens. The wanted behaviour is that touching the label's text does whatever tapping the row does. For the type row, that is opening the repair tag screen. Users expect the text they can see to be tappable, and we want a test that holds this in place.

The test class already checks layouts and collects failures into a single assertion. It has nothing that sends a real touch to a row and checks where the touch ends up. I want one end-to-end check. It signs in through AppHost, opens StandardTypeActivity with a gardenId of 1 in its extras, and finds the view R.id.activity_standard_type. It asserts that the view was laid out with non-zero size, then taps the centre of that view in window coordinates. A click handler called directly would skip how the view tree routes touches. If some child consumes the event, or the label sits outside the clickable parent, the handler would still fire in such a test even though a real finger does nothing. So the test has to send ACTION_DOWN and ACTION_UP through the decor view.

There are some edge cases. Before the touch, I idle the main looper for 1100 ms, probably so that any entry animation or delayed setup has finished and the view is in its final place. After the tap I call AppHost.settle. Then I read the next started activity from the shadow and assert that its class name ends with ".RepairTagActivity". The failure message includes the intent itself, so a wrong target or a null result is easy to read. The test only passes if the row really holds its label. Whether the current layout already does this, or whether the layout or click wiring needs to change, still needs a look.